The action-menu code in FavoriteActivity builds its intents from hand-typed strings such as "android.intent.action.DIAL", "android.intent.extra.EMAIL", "vnd.android.cursor.dir/contact" and bare extra keys like "name" and "phone". A typo in any of them fails quietly: the dialer, SMS, email, add-contact or share screen opens empty or not at all, and nothing catches it at build time. The same habit shows up in several other activities and in the permission request list. Call, message, email, save-contact and share should behave exactly as they do now, but read from the platform's named values.

Today the click handler in FavoriteActivity switches on the list position. Positions 0 and 1 open the dialer with a "tel: " URI built from the trimmed mobile or telephone text. Position 2 opens an SMS composer with an "sms_body" extra. Position 3 builds an email intent. Position 4 asks the contacts app to insert a new contact. The final branch assembles a plain-text share message from the name, mobile, telephone, fax and email fields. Every action name, extra key and MIME type in these branches is a string literal.

The values themselves are correct. What worries me is that nothing checks them. A wrong letter in "android.intent.extra.SUBJECT" or in the insert extras "name", "phone", "secondary_phone" and "email" still compiles. The target app then just ignores the key, and the user sees a blank form. The add-contact branch is the most fragile, because its keys are short words with no namespace at all.

So I'm switching to the framework constants. The actions become Intent.ACTION_DIAL, ACTION_SENDTO, ACTION_SEND and ACTION_INSERT. The extras become Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. For the contact insert I use ContactsContract.Contacts.CONTENT_TYPE and the ContactsContract.Intents.Insert keys NAME, PHONE, SECONDARY_PHONE and EMAIL. That needs a new import of android.provider.ContactsContract. I could have pulled the literals into private static finals in this class instead. That would only move the typo risk to a different place, though, and the platform constants are the documented contract the receiving apps read.

The important edge is that runtime behaviour must not change. As I understand the platform, each constant resolves to the same string that is used now. For example, Contacts.CONTENT_TYPE is "vnd.android.cursor.dir/contact", and the Insert keys are the same short words. So this is purely a readability and compile-time-safety change. I am deliberately leaving the rest of each branch alone: the URI building, the "sms_body" key, the toast texts, the chooser title and the shape of the share text. Mixing behaviour changes into this would make it much harder to confirm that nothing moved.

The same pattern exists elsewhere, so I'm doing the sweep together. FinalContentActivity already uses the Insert extra constants but still sets the literal contact type. SearchAllActivity2 and SingleContentDisplayActivity build their Play Store, web store and geo intents with the literal "android.intent.action.VIEW". These should use Intent.ACTION_VIEW, and their market-then-web fallback in the ActivityNotFoundException catch stays as it is. PermissionActivity lists its permissions as raw strings, and those map directly onto Manifest.permission constants plus an android.Manifest import. Afterwards I still need to search the project for any remaining "android.intent." or "android.permission." literals.

A test should pin the exact intents each branch produces. A Robolectric-style test can click each position and capture the started activity's intent. For position 4, it should assert the action is "android.intent.action.INSERT", the type is "vnd.android.cursor.dir/contact", and the extras under "name", "phone", "secondary_phone" and "email" carry the entered values. For the dialer branches, it should check the action is "android.intent.action.DIAL" and the data is the "tel: " URI with the trimmed number. For sharing, it should unwrap the chooser and check that EXTRA_SUBJECT is "Designation & Mobile Number" and that EXTRA_TEXT starts with "Name: ". Asserting against the literal strings, not the constants, is what proves the swap kept behaviour identical.